The DAO classes for the health tables (menstrual status, relax, blood oxygen, goal, stress index and others) call the database and statement wrappers through single-letter methods such as db.a(...), stmt.d() and stmt.a(index, value). Those names say nothing about what each call does, so it is hard to tell which value type is bound at which index, or whether a call runs SQL. The DAOs should call the Database and DatabaseStatement interfaces through their descriptive methods, so the code reads plainly and matches the rest of the data layer. Table layout, bind order and stored values must stay the same.

Right now MenstrualDomainDao runs CREATE TABLE and DROP TABLE for t_menstrual_status through db.a(...). In bindValues it starts with stmt.d(). It then binds by position with stmt.a(index, value): the nullable id, the converted status list and userId are bound only when they are non-null, and the begin date, end date and upload values are always bound. The overloaded a gives no hint whether a long or a string goes into each slot, and d gives no hint that it clears earlier bindings. The SQL and the index scheme are fine. The problem is only that the method names say nothing.

The fix is to call the descriptive methods of the Database and DatabaseStatement interfaces: execSQL for DDL, clearBindings before binding, bindLong for the id and the three numeric fields, and bindString for the converted status list and userId. I'm matching each call by the type of the value it carries. In GoalDomainDao, weight goes through bindDouble, so a floating-point field has to go to the double binder and must not be forced through bindLong. I'll keep the null guards exactly as they are. A skipped parameter stays NULL after clearBindings, and readEntity depends on that to restore a null id, list or userId. A null id still lets SQLite assign a rowid for the AUTOINCREMENT key.

The same renaming has to run through every generated DAO: relax, blood oxygen, goal, stress index and probably the rest of the package. The comments refer to a separate SQLiteStatement overload of bindValues, which I still need to look at so both overloads keep binding the same indexes. A round-trip test per DAO should insert and load an entity with null optional fields and one with all fields set. It should check that nulls stay null, that the numeric values survive, and that an entity with no id gets a generated key.